When an answerer opens their own best answer on a mutual-help question and taps the tip area to see who tipped it, the tipper list comes up empty, even though the answer shows a tip count and tip records exist. The list should show the people who tipped that particular answer. This matters because answerers have no other way to see who rewarded them. A regression test should cover this path so it cannot silently break again.

In AskDetailActivity, tapping best_lay_sang when mAnswerRewards is greater than zero starts RewardListActivity with type "2" and an "id" extra. Today that id is mBean.getReply().getUser().getUserId(), and mAnswerId is likewise set from bestAnswer.getUser().getUserId(). Tip records in mutual_rewards are keyed by dataId, which is the answer's id, not the answerer's user id. The list is probably querying by the wrong key and so finds nothing. The fix is to pass mBean.getReply().getId() and set mAnswerId from bestAnswer.getId().

I could make RewardListActivity look up rewards by user id instead. That would mix tips across all of a user's answers, so passing the answer id is the right fix. It is also worth checking other uses of mAnswerId to make sure they expect an answer id. While I'm in this file I'll also fix some fragile spots. getSupplements() is checked only for null before get(0), so an empty list would crash. The share callback dereferences a null result in its failure branch. The picture strip has five or fewer images shown whole, but the else branch uses subList(0, 4). And pageNo is not rolled back when a comment-list request fails.

The test seeds a type "2", status "4" question whose reply is created by TestBackend.USER_ID, with rewardCount 1 and one tip row whose dataId is the answer id. It waits for best_content_txt to render, clicks best_lay_sang, and asserts that the RewardListActivity list holds exactly one item beyond its headers and footers. That pins the id to the answer, not the user.